The jobs list fragment decides its recycler view margins by comparing the screen orientation against the bare numbers 1 and 2, and its doc comment has to explain that 1 means portrait and 2 means landscape. This is hard to read and easy to get wrong. The orientation checks should read as portrait and landscape directly, with no change to the margins applied.

Right now recyclerViewSetMargins reads getResources().getConfiguration().orientation and tests it against the literals 1 and 2. For each case it picks margins by deviceType: "normal" and "large-xhdpi" get one set, "sw600dpi" another, and the remaining branch a third. The numbers stand for portrait and landscape, but only the comment says so, which is why the comment spells out the mapping. Android already defines these values as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I'll compare against those constants instead of adding my own fields or an enum, because the framework names are what Android readers expect and they can't drift from the real values.

The comparison values stay the same, so every branch still sets the same margins. Any other orientation value still matches neither check and leaves the layout params alone. I'll rewrite the doc comment so it no longer lists the numeric mapping and only keeps the note that other orientations leave the margins unchanged, along with the pixel example. The file needs an import of android.content.res.Configuration if it doesn't have one yet, so I'll check that. A test worth keeping runs the fragment in portrait and in landscape for a few device types and asserts that the margins match what they are today.